In the Radio264813 activity, the field that holds the station identifier is called `accentColor`. It is passed to `StationNames.getName` when the share text falls back to "listening to <station>". Anyone reading the share code takes it for a colour value. The class also passes a bare `0` to `getPreferences`, uses a redundant cast on the adapter item, and has a vague local `item1`. I want this class made readable, with no change in behaviour, in line with the cleanup going on across the sibling radio activities.

Right now `int accentColor = -1` sits next to `toolbarColor`, so it reads as a colour. Its only uses are the two share paths, where it is handed to `StationNames.getName(this, accentColor)` to build the `listening_to` fallback when `getNowPlayingText` gives an empty string. So it is really a station identifier. The sibling activities already have this field under other unclear names, `logoResId` and `shareFallbackStringId`, and those are being renamed to `stationId`. I'll use `stationId` here too so the activities match. The field is package-private. I probably need to search the project for any outside reference to `accentColor` on this class before renaming, but the in-class uses are the two share spots only.

The `getPreferences(0)` calls in the restore and save paths for `listIndex` become `Context.MODE_PRIVATE`. That constant has the value 0, so the same preferences file is used and the saved scroll index survives an upgrade. I need to check that `Context` is imported. It probably is, since other code in the class uses it, but I should confirm.

In the play-at-index path, `(AudioItem) adapter.getItem(index)` has a cast that only makes sense if `getItem` returns something wider. The sibling code suggests `AudioListAdapter.getItem` already returns `AudioItem`. I'll confirm that before dropping the cast, because if it returns `Object` the build breaks. The local `item1` in the share branch becomes `currentItem`. It is a plain rename inside one scope, and nothing else in that block uses the new name.

None of this should change runtime behaviour. The -1 default stays. The empty-message check and the `listening_to` format are unchanged. The `listIndex` key and its default of 0 are unchanged. A test, if one is written, should pin down two things. First, sharing with no now-playing text still produces the `listening_to` string with the station name for the id the field holds. Second, the saved list index round-trips through the same preferences as before. Mostly, a clean compile is the check that matters.